The sign-in help screen is hard to read and maintain because it depends on opaque names instead of the standard AndroidX fragment API. Examples are lifecycle overrides called d7 and f7, a host lookup through t7(), a fragment manager of type y_2 obtained through y0(), and transactions built through an unclear helper class. Its behaviour should stay exactly as it is: duration logging, the return to login, the forgot-password and forgot-username pages, and the FAQ launch. The code should use the ordinary lifecycle, activity, argument and transaction calls, so others can follow it and it keeps working when the library changes.

Today the fragment overrides two lifecycle hooks, d7 and f7. The first logs "Problems Signing In" with a duration computed from startTimeMillis. The second resets startTimeMillis to the current time. These match onPause and onResume in meaning, and the comments already describe them that way: f7 starts the clock and d7 reports it. Renaming them to onPause and onResume keeps the same calls to super and the same bodies, so one duration is still logged per visit. I'll keep the remark that startTimeMillis stays 0 until the resume hook has run. That edge case is unchanged, because the pause hook still logs whatever value it holds.

Each click branch fetches the host with t7() and casts it to ProblemSigningInActivity. requireActivity() is the real call. It differs from a nullable getter in one way: if the fragment is detached, it throws IllegalStateException rather than handing back null. That seems right for a click handler. The cast still throws ClassCastException if the fragment is hosted elsewhere, so the comment stays, with its wording updated to "the activity" so it no longer names t7().

The two forgot branches build transactions in two different ways today. The password branch goes through TransactionHelper.begin(fm, fm), and the username branch calls new BackStackRecord(fm) directly. Both then call e(...) and g(false). I read e as replace and g(false) as a plain commit. Committing with state loss would take a true flag, if the pattern holds. The sibling activity code maps the same e and g(false) calls to replace and commit, so the meaning is consistent. I'll use getSupportFragmentManager().beginTransaction(), replace, and commit, and type the transaction as FragmentTransaction. That drops the import of BackStackRecord, which is package-internal, and the import of the unnamed helper. I could have kept a shared helper to build transactions, but beginTransaction is already that helper. Keeping a wrapper would just preserve the confusion.

A7 on the new ForgotUsernamePasswordFragment becomes setArguments. The boolean extra for reset-username is unchanged, so the username page still loads the right URL. Both flows keep the same fragment tag, "com.caldeto.tc2.core.view.z". That matters because the activity's showProblemSigningInPage looks the fragment up by that tag to decide whether back returns to this menu. The toolbar titles and the pageDisplayed values stay as they are: 3 for password and 2 for username.

Other code has to move with this. ProblemSigningInActivity still uses y0() and SdkHelpers.createTransaction, and it should switch to getSupportFragmentManager, beginTransaction, setSupportActionBar, and getSupportActionBar at the same time. ForgotUsernamePasswordFragment uses D6() and an unclear flags helper, both of which need the same treatment. The helper classes in the unnamed package lose callers as a result. I'll need to check that nothing else still uses TransactionHelper before deciding whether it stays. Because the lifecycle methods are renamed, I also need to confirm that BaseFragment doesn't declare d7 or f7 as a separate hook, which would leave these overrides dangling.

Tests should pin down the following. Tapping forgot-password replaces the container with a ForgotUsernamePasswordFragment under the shared tag, sets the password title, and sets pageDisplayed to 3. Tapping forgot-username does the same with the reset-username argument true and pageDisplayed set to 2. Return-to-login starts LoginActivity with both extras and finishes the host. A resume followed by a pause logs exactly one duration event.